Tapping "退出登录" (log out) on the settings screen shows the toast and asks the view model to log out, but the app still holds the user's local session. The locally held user state should be cleared on logout too, so the app does not keep acting as if the user were signed in.

Right now the R.id.logout branch in SettingFragment shows a short toast and calls mViewModel.logout(). The screen closes only when the view model sends back tag 1. Nothing in this click path touches UserManager, which probably holds the signed-in profile. So unless the view model clears it, local user state survives the logout. I want UserManager.logout(requireActivity()) called directly in the click handler, before the view model call. It needs an activity, which suggests it may do UI or navigation work as well as clearing data. That is better done here than inside the view model, which has no activity.

Placing it before mViewModel.logout() means the local state is cleared even if the network logout fails or tag 1 never comes back. I still need to check what UserManager.logout does with the activity, so it doesn't finish or restart the activity before the tag 1 callback runs. A test should confirm that after tapping logout, UserManager no longer reports a signed-in user, and that the screen still closes when tag 1 arrives.